Several test classes each keep their own private copy of the same "read a TextView's text" helper, and some also copy a RecyclerView setup helper. LocalSellerFragmentTest even borrows the helper from LocalGoodsFragmentTest. These helpers should live in one shared place so that test classes stop depending on each other and stop drifting apart.

Right now LocalSellerFragmentTest reads the seller name, address and opening time through LocalGoodsFragmentTest.text, a package-private static helper that only exists in that other test class. CouponWalletActivityTest, ShopScreensTest (as shown) and StorePopupAdaptersTest each define their own variant that casts findViewById to TextView and calls getText().toString(). ShopScreensTest also pulls a row-based text helper from ShopRowAdaptersTest. Every test already uses ShopServerRule for layout, so that is the natural home for these helpers. That beats making LocalGoodsFragmentTest the official source, which would keep an odd dependency between test classes.

ShopServerRule therefore needs text overloads for a view plus an id and for a RecyclerView plus row plus id, and a show(activity, adapter) helper. Once they exist, the local copies and the now-unused TextView and LinearLayoutManager imports go away. In this file the change is only that each call points at ShopServerRule.text. The assertions stay exactly the same, so the tests should pass unchanged and check the same visible strings.